This fragment's posting code calls RxJava, Picasso, Timber and the social-networks library through short, unclear names: rx.e_2, u.a, .d(), g.a.a_2, com.androidsocialnetworks.lib.d_2, socialNetworkManager.b(). Nobody can tell which scheduler, filter, image option or network a call means without digging through the libraries. Every library call here should use the readable public names the libraries themselves document. Behaviour must stay exactly the same: hashtags and social visibility, the delayed focus, photo loading, social login and logging. The point is that the screen can be reviewed and maintained with confidence.

Today the fragment does its work through chains like .a(rx.a.b.a_2.a()).e(RxUtils.notNull).d(...). From context, these are observeOn on the Android main thread, filter on non-null values, and subscribe. The hub settings subscriptions in onViewCreated and reloadPhoto follow that pattern. The focus and keyboard request hangs off rx.e_2.b(200L, TimeUnit.MILLISECONDS), which is a 200 millisecond timer. The photo is loaded through u.a(getActivity()) and a run of one-letter calls. Each call works, but each one has to be decoded by hand, and the same letter means different operators in different places.

That last point is the real hazard. On the login observable, .d(() -> ...) takes a no-argument action that returns the progress layout to CONTENT, so it is doAfterTerminate. Elsewhere, .d(hubSettings -> ...) is subscribe. Likewise .a(...) is observeOn in one chain and the two-lambda subscribe in the login chain. So I cannot rename by letter. I map each call by its argument shape and position, so that ordering and semantics are kept. The Picasso chain maps the same way. The call with a placeholder drawable is placeholder, the bare .d() is centerInside, the two-dimension call is resizeDimen, q.NO_CACHE becomes MemoryPolicy.NO_CACHE, and the final .a(this) is into(this).

For the social-network library, d_2 is the SocialNetwork base type, and b.a_2 is the Chatter implementation whose p() requests instance info. On the manager, b(), d(), c() and f() are the Twitter, Facebook, LinkedIn and Chatter getters. getSocialNetworkByIndex must keep the 0 to 3 checkbox order and still return null for any other index, including -1 from indexOf. The error path logs with g.a.a_2.a(throwable, message). A failed connection is recoverable and the user already gets a toast, so I write it as a warning through Timber.w. The debug and error calls in other fragments keep their own levels.

Other code has to move in step. The onBitmapLoaded override takes u.d_2 for its source, so it must become Picasso.LoadedFrom. Otherwise it no longer matches the Target callback the fragment implements, and that probably needs a look in BasePostFragment too. The imports of com.e.b.q and com.e.b.u go away in favour of Picasso and MemoryPolicy. The same renaming is happening in other fragments as well: NewNoteFragment, SocialPanelFragment with its listener interfaces and connect calls, and NotificationCenterFragment. It is worth checking that no caller still relies on the old names. I am keeping fully qualified names such as rx.android.schedulers.AndroidSchedulers inline rather than reorganising imports, to keep the edit narrow.

Some edge cases have to keep behaving as they do now. The hub settings subscription reacts to every update, not just the first. Null settings are still dropped before setSocialNetworksVisibility. The mHashTagsAdded guard still prevents duplicate hashtags. The progress layout must return to CONTENT whether login succeeds or fails, which is why it has to stay after-terminate and not move into the success lambda. The crossCheckboxes map still compares against sns.contains(sn), so the type used for sns and sn must match the type returned by Utils.getSocialNetworkByBrivivelSn.

A test should pin down several things. Hub settings emitted off the main thread are delivered on it, and null emissions are ignored. The focus request happens only after the timer fires. Checking a box shows PROGRESS and always returns to CONTENT. The Chatter network gets requestInstanceInfo after login. A login error unchecks the box and shows the can_not_connect_to_sn toast. getSocialNetworkByIndex returns Twitter, Facebook, LinkedIn and Chatter for 0 to 3 and null otherwise. For the photo, the request should skip the memory cache and use the large-margin dimensions.